The image picker's callback interfaces and builder have single-letter names (k, i, h, and methods such as d, c, a, b). Screens that pick images, and the tests that call them, are hard to read. The picker API should carry descriptive names so callers read clearly.

EditUserAct implements BSImagePicker.k and overrides d(Uri, String). The picker calls d with the chosen image's Uri and a tag. Nothing in the name says that, so every screen and test relying on it reads as opaque. The same holds for i with its c(File, ImageView) image-loading hook, and for the builder h with b and a. Renaming on the picker side to OnSingleImageSelectedListener.onSingleImageSelected, ImageLoaderDelegate.loadImage and Builder.setTag/build fixes the meaning at the source. Adding readable wrapper methods in each activity would leave two names for one thing.

This is a pure rename, so behaviour must stay identical: the body here still resolves the path via UriPathUtil and returns on null. Every implementer has to move together or compilation breaks. That covers RoomFloatAct, ReportAct, CreateLifeAct and SettingRoomAct, the pickImages builder calls, and the tests that invoke d directly. CreateLifeAct's class comment still names the callbacks c and d and probably needs updating. The existing profile test, which feeds a PNG Uri through the callback and expects the photo saved, should keep passing under the new name.